Some comments in the crop fragment refer to calls named m(), f() and C(). Those names do not match anything the code actually calls, so the comments are confusing. They should name the real calls: getActivity(), getParentFragmentManager() and its popBackStack(). Then anyone reading onAttach or ApplyRunnable knows what the comments mean.

In onAttach, CropFragment ignores the Context argument and stores getActivity() in this.context. The comment above it says the value comes from "m()". The ApplyRunnable Javadoc speaks of "f() on C()" and the comment inside run() of "C()", but the code calls CropFragment.this.getParentFragmentManager().popBackStack(). The code itself is fine. The comments just use unclear names that appear nowhere near the code, so a reader cannot link them to the calls. I am fixing them here as part of a wider cleanup that also replaces magic numbers with named framework constants.

I will keep each comment's meaning and only swap the names. Color lookups depend on what getActivity() returns at attach time. The delayed runnable reaches getParentFragmentManager() even if the fragment has since been detached. The Javadoc says it pops the parent fragment manager's back stack. I am not changing any behaviour, including storing getActivity() instead of the argument. Whether the delayed call still works after detach is worth a separate look, and these comments should not be read as approving it. Nothing here needs a test. The only check is that the file still compiles and that the comments now name the calls the code makes.